Building a PINetworkInfoRecord fails with a NullPointerException when the network configuration bean lacks an address. This happens in two cases. One is IPv4 enabled and supported, but no IPv4 address bean. The other is IPv6 DHCP enabled, but no stateful dynamic IPv6 address. Records with partial configuration should build cleanly, with the general IP address left null when the source address is missing. The rest of the record should still be filled in. This matters because one incomplete entry currently aborts processing of the whole network information.

The record reads each field from netCfgBean, and the address beans are optional. When getIPv4Address returns null, ipV4Address stays null. When getStatefulDynamicIPv6Address returns null under DHCP_ENABLED, statefulDynamicIpV6Address stays null. The constructor then sets the general fields. If IPv4 is both enabled and supported, it calls ipV4Address.getIpAddress() unconditionally. Otherwise, in the IPv6 DHCP_ENABLED case, it calls statefulDynamicIpV6Address.getIpAddress(). Either call throws when the bean was absent. The existing comments even note that the constructor "still dereferences it" and "needs it to be non-null".

I could throw a clearer exception, or fall back to another address. For IPv4 the fallback would be IPv6, and for DHCP the fallback would be a static IPv6 address. I'd rather not guess. A fallback would report an address of a type that doesn't match the configuration type written next to it. A thrown exception keeps the current failure for data that is merely incomplete. So I guard the two dereferences and leave ipAddress null when the source is null. The rest stays as is: the configuration type switch on ipV4DhcpPolicy, the assignment of fspIPAddressConfigurationType to DYNAMIC, and the other fields.

Callers of the general IP address getter may now receive null where they previously never got that far. They probably need a look to confirm they tolerate it. I also update the two comments so they describe the new behaviour rather than the crash. Edge cases: IPv4 enabled but not supported still takes the IPv6 path. DHCP_DISABLED and other IPv6 policies are untouched by this guard, and whether they have similar dereferences is worth checking separately.

Tests should build a record with IPv4 enabled and supported and a null IPv4 address bean. They should assert that construction succeeds, that ipAddress is null, and that the configuration type still follows ipV4DhcpPolicy. A second test should use IPv6 only with DHCP_ENABLED and no stateful dynamic address, expecting a null ipAddress and the DYNAMIC type. Regression tests with the addresses present should confirm the addresses are still copied.